On the user info screen, picking a birth date updates the displayed birth text, but the chosen value is not kept in the activity's birthDate field, so the new date is probably lost when it is later saved or reused. Separately, the avatar loader can crash when an image fails to load. Both should work reliably.

In the date-selection callback, after formatting the picked date into `birth` (with a caught exception that only prints a stack trace), the code sets `mBirthText` from `birth` but never assigns it to the `birthDate` field. Anything that later reads `birthDate`, probably the save or submit path, still sees the old value. I'll assign `birthDate = birth` right before updating the text, so the field and what the user sees stay in step.

In the AQuery image `callback`, the code goes straight into rounding the bitmap's corners: it draws an opaque round rect, then uses SRC_IN compositing. When the load fails, `bm` is null and that work would throw. I'll return early when `bm` is null and leave the ImageView as it is, rather than substituting a placeholder. Tests should pin down two things: after picking a date, `birthDate` matches the displayed value, and a failed avatar load leaves the screen intact instead of crashing.